The kWh usage export writes "Total" rows into the spreadsheet, but those totals are broken. When they are built, the export either fails outright or produces wrong numbers, and any fractional kWh values would be cut to whole numbers. The wanted outcome is simple. Each Total row should show the real sum of the columns above it in columns 7, 8 and 9, with decimals kept. It should work for both the per-group subtotals and the final grand total, so the exported report can be trusted.

Right now, both places that build a Total row add up columns 7, 8 and 9 by calling `sheet.getCellComment(j, col).toString()` and passing the result to `Integer.parseInt`. That reads the cell's comment, not its value. The data cells are probably written as plain values without comments, so this likely gives null and a NullPointerException. Where a comment object does exist, its `toString()` is not a bare number, so parsing would fail there too. On top of that, `sTotal`, `sSTotal` and `sETotal` are declared `int`, so even a working parse would drop any fraction of a kWh.

My fix is to read each row's cell directly with `sheet.getRow(j).getCell(col).getNumericCellValue()` and to change the three accumulators to `double`. `setCellValue` already accepts a double, so the writes to the Total row stay as they are. Another option is to parse the cell's string form, but that would fail the same way on numeric cells and throw away precision. Reading the numeric value directly fits how the value cells are probably written.

A few edge cases still need a look. `getNumericCellValue` throws if a cell holds text, and `getRow` or `getCell` can return null for gaps. I need to confirm that every row in the summed ranges has numeric cells in columns 7 to 9. The grand-total loop runs from 0 up to and including `LastInfo.getLastIndex()`, so I should check it does not take in a header row or an earlier subtotal row. The subtotal loop starts at `LastInfo.getLastIndex()`, which needs the same check. A test should export data with fractional values across several groups and check each subtotal and the grand total against hand-computed sums.